When `QrPageDetails.copy$default` is called with the percents bit (512) clear, meaning a caller passes a new percents list, the copy ends up with null percents instead of the list that was passed. Copies that change percents should keep the caller's value.

Right now `copy$default` starts `list` as `qrPageDetails.percents` and, when bit 512 of the mask is clear, sets it to null. That inverts the meaning of the mask. A set bit means "use the default from the source object". A clear bit means "use the argument". Every other field here follows that rule: title through maxAmountLimit, amounts via bit 256, and ratingDetails via bit 1024 all take the source value when their bit is set and the passed value otherwise. Percents is the only field that throws the argument away and substitutes null, which probably causes null handling trouble further on.

The smallest fix is to assign `percents` in the clear-bit branch and leave the set-bit case reading `qrPageDetails.percents`. I'll update the comment to match. A test should cover both cases. Calling with bit 512 set should return the source percents. Calling with it clear and a non-null list should return exactly that list. The other fields should stay unaffected in both calls.